The forum tests mount FriendsFragment by itself in a bare host. None of them goes through the real main screen the way a user reaches the forum tab. The tests should open the forum from the app's main activity, so they exercise the same path users take and catch problems in that wiring.

Today ForumReplyTest builds a Host around FriendsFragment.newInstance(), waits until the host's texts include the first question's title, then clicks row 0 of rcv_friends. That skips MainActivity completely, so how the forum tab is set up and shown inside the real screen is never tested. I want each forum test to get a MainActivity already showing the forum tab, from a shared helper in ForumTestBase. The sibling tests (detail, search, publish, my posts, fans, followed games, tab) need the same switch. Tests that reopened the fragment now have to take the activity as a parameter or tear down the main screen explicitly.

Inside MainActivity the feed sits among other tabs, and the visible tree probably only shows part of the list. So I wait on texts of tall(rcv_friends) rather than on the whole window. The test should still require that the seeded question appears in the feed, that tapping the first row opens FriendsDetailActivity, and that the reply with an image shows up afterwards.